The main screen and the code around it reach the fragment library through short, unclear names like q_2, k0_2 and i(). That makes the tab and navigation code hard to read and easy to misuse. It should use the library's standard Fragment and FragmentManager API throughout, with no change in behaviour.

Right now MainFragment adds the first DiscoveryCatalogFragment through i(), and only when i().getFragments() is empty. It posts that transaction on the pager so the TABS container is in place first. Each tab button replaces whatever sits in AppNavigator.TABS through the same i() manager. The Supplier in tab is typed as androidx.fragment.app.q_2. I read i() as the child fragment manager, since the test and AppActivity walk f.i().getFragments() to find child tabs. So I'll swap in getChildFragmentManager() and type the supplier as Fragment. ProfileViewModel2::new and DiscoveryCatalogFragment::new must still satisfy Supplier<Fragment>, which probably means those classes already extend Fragment, but I should check that.

This rename has to land together with AppNavigator, AppActivity, the container fragment and the view-binding helper, or nothing compiles. Behaviour must stay exactly the same, including the "add only when empty" guard and the posted timing. The existing test should pin that down. It checks that after Back only the main fragment remains, and that its first child is still DiscoveryCatalogFragment.